The followed and recommended list on the "my attention" screen goes stale after a refresh. When the followed-list request returns no rows or fails, the screen keeps showing rows from the previous load, even though the underlying list has been cleared or rebuilt. Separately, tapping follow or unfollow on a row can broadcast a different row's id if the list reloads before the request returns. Other screens then update the wrong person. The list should always match the latest load, and the follow broadcast should always name the person that was tapped.

The screen loads in steps. The followed-list request rebuilds `recommendAttentions` and then calls `getRecommendPeople()`. Today the followed step hands the list to `myAttentionPeopleAdapter` only while `isFirst` is true. On any later load the adapter gets new data only if later code happens to push it. In the failure and net-failure callbacks the list is cleared, but the adapter is never told, so it keeps drawing rows that are no longer in its backing list. In the recommended-people success path, the page-1 branch that is not the first load only finishes the refresh and never pushes data. So a pull-to-refresh that yields an empty or changed result leaves the old rows on screen.

The fix is for each step to keep the adapter in step with the list itself. The followed step calls `setDatas` on every load, not only the first. The two failure callbacks call `notifyDataSetChanged()` right after clearing. The page-1 refresh branch of `getRecommendPeople` calls `setDatas` too. In that branch, when `isOther` is set, the list is cleared first. That is probably the case of viewing someone else's list, where the rebuilt rows should not carry over; I still need to confirm exactly what `isOther` means. Because the followed step now always pushes, the `isFirst` comment should say that only the people step relies on it.

The follow bug comes from `addAttention`'s success callback, which reads `recommendAttentions.get(opePos).getId()` when the response arrives. If a refresh rebuilds the list in between, `opePos` may point at another person or past the end of the list. The method already receives `attentionId`, so I make it final and put it in the intent directly. Capturing the id at call time is simpler and more robust than trying to freeze the list or check `opePos` again. `opePos` is still set on tap, but its comment should no longer claim the request depends on it.

Tests should cover three cases. First, a refresh where the followed request returns zero rows or fails should leave the adapter showing the rebuilt (possibly empty) list rather than the old one. Second, a refresh through the page-1 path of `getRecommendPeople` should push data to the adapter. Third, a follow whose response arrives after the list has been reloaded should broadcast the id that was passed to `addAttention`, with the existing attentionState rules unchanged.